MainActionFunction's invoke is harder to read than it needs to be. It holds the target and the Unit result in throwaway locals, and it launches the notification permission request with a raw "android.permission.POST_NOTIFICATIONS" string. I want it cleaned up to match the readability pass on the neighbouring lambda classes, with no change in behaviour.

Right now invoke copies Unit.INSTANCE into a local result and this.target into obj, then switches on variant. Variant 0 launches MainActivity's permissionLauncher with the literal permission string. Variant 1 calls MainActivityKt.sendPushToken with a null second argument. Any other variant casts the target to Function0 and invokes it. The method then returns result. The locals add nothing, and the string literal hides that this is the framework's POST_NOTIFICATIONS constant.

I'll cast this.target directly in each branch and return Unit.INSTANCE directly. I'll also import android.Manifest and pass Manifest.permission.POST_NOTIFICATIONS. That constant is a compile-time string, so the value handed to the launcher stays identical. The branch order, the casts and the null argument to sendPushToken don't change. A test should check that each variant still reaches the same target and that invoke still returns Unit.INSTANCE.